The activities in this app look up their views through `R.ViewIds.<name>`, and the Nbixbvoetkayoafxtstzsswyy activity imports `R.ViewIds` directly. That is not the nested class the Android resource build generates for view IDs; it generates `R.id`. The lookups therefore do not resolve against the generated R class, and the affected activities cannot compile. This affects every `findViewById` call in QoaanhkaodheycpegzervwActivity and the same pattern in the sibling activities. Every view lookup should resolve against the standard generated IDs so the project builds and each click handler attaches to its intended view.

In onCreate, QoaanhkaodheycpegzervwActivity calls setContentView with R.layout.layout_oaanhkaodheycpegzervw. It then fetches each interactive view with findViewById(R.ViewIds.someName) and attaches an anonymous View.OnClickListener. One of these lookups is chained directly: whdbywdzjuuuksptnxqukyjf. Others are stored in final locals such as animatedView, rotateView, scaleView, fadeView, delayedView, toastView, scaleDownView, resetView and rotateIntentView, because the listeners capture and animate them. The names in the layout and the listener bodies are fine. What is wrong is the class the IDs are read from.

The cause is the nested class name. aapt generates view identifiers under R.id, and the existing code already uses R.layout the normal way, so R is the usual generated class. A reference like R.ViewIds.esejqklizwwmcpyjygdp points at a member that the standard build probably does not produce. The compiler rejects it, so none of the click wiring ever runs. I still need to confirm that no hand-written ViewIds holder exists anywhere in the project. If one does exist, removing it becomes part of this work rather than something to keep alongside the fix.

The fix is to switch every lookup to R.id.<same name> and keep each identifier string exactly as it is. An alternative the code seems to invite is a small ViewIds class that aliases the generated values, which would leave the call sites untouched. I'm rejecting it. It would duplicate the generated constants by hand. It would drift whenever a layout changes, and in library modules, where R fields are not constants, it could even capture wrong values. Using R.id directly keeps a single source of truth and matches the convention any Android reader expects.

The comment at the top of onCreate deserves attention. It warns that an id not present in this layout makes findViewById return null, so the setOnClickListener call throws. Switching to R.id lets the code compile. It does not prove that each id belongs to layout_oaanhkaodheycpegzervw, because R.id is app-wide and an id from another layout will still resolve. So I should check each of the names against the layout XML. The final modifiers on the captured views stay as they are, since the anonymous listeners depend on them.

The same rename applies in the sibling activities. PxbehsoutymlwouwttbcActivity and FileDatabaseDemoActivity use R.ViewIds.<name> and need the same R.id replacement. NbixbvoetkayoafxtstzsswyyActivity imports com.elrovik.videoimage.R.ViewIds and uses bare ViewIds.<name>. That import has to go, and the references become R.id.<name> through the already-imported R. Other activities beyond these probably follow the same pattern, so I should search the whole project for remaining ViewIds references before I consider this done.

For verification, the first check is that the project compiles with no ViewIds references left. Beyond that, a useful test would launch this activity and assert that onCreate completes without a NullPointerException. That confirms every id resolves to a view in its own layout. The test should then perform a click on a few of the wired views, for example the fade and scale-down views, and confirm the handlers fire. Doing the same launch check for each touched activity would pin down both the rename and the layout membership the comments describe.